When parsing quiz questions from JSON, a question whose ansN flags are all "false" (or missing) gets the correct answer of the previously parsed question. It should instead come out with no correct answer, so one question's answer never leaks into the next.

In the three parsing loops of Json, each inner element reads ans1 through ans5 and then assigns `ans` to Option1…Option5 when the matching flag equals "true", ignoring case. `ans` is declared outside the per-question loop and is never reset. So when no flag matches, it keeps whatever the previous question set. The first question in such a case probably gets whatever initial value `ans` was declared with, which I still need to check. The fix is to reset `ans` to EMPTY right after reading the flags in each of the three blocks, before the if-chain runs. Moving the declaration into the loop would also work, but `ans` is probably used after the chain. Resetting keeps the structure as it is.

The "last true wins" priority stays as it is. I should also check that EMPTY is the sentinel that callers already treat as "no answer". A test should parse two questions, the first with ans2 "true" and the second with all flags "false". It should assert that the second comes out with EMPTY and not Option2, for each of the three parsing paths.